When an input's last line has no trailing newline, the line and key-value record readers drop that line's final byte from the value. A word-count job over "b n n" then miscounts. Unterminated last lines should be read whole, like any other line.

When no terminator is found, LineRecordReader sets endPos to curLen - 1, which is the last content byte. The value is built with length endPos - pairPos, on the assumption that endPos sits on a terminator, so the line's final character is lost. copyPair adds 1 to that length and so copies the whole line, which is why the bug only shows in the value. KeyValueRecordReader has the same fallback, and it also needs fixing.

I'll make endPos mean "one past the line" in both cases by setting it to curLen when there is no terminator. The value length is then right without a special case. copyPair must not read past the buffer, so it takes Math.min(endPos + 1, curLen) - pairPos. That keeps the terminator when one exists and stops at the data's end otherwise. curPos becomes curLen + 1. I need to check that the loop's end-of-buffer test still stops there.

Tests should write input files without a trailing newline, for example part0 in LocalJobs and "b n n" in the word-count test. They should check that the last word is counted in full.